When a video is picked for trimming in the builder, the editor's idea of the active page is set to a video editor page instead of the trim page, so later back handling and fragment closing don't match what the user sees. Deep links from Firebase dynamic links also don't reach the app's real deep-link manager's router. Both should behave correctly.

In ActionHandler, kind 0 builds the trim fragment, shows it via activity.showPage with BuilderPage.TrimFragmentPage, and then calls activity.setPage(BuilderPage.Editor.Video()). That records a different page from the one shown. The presenter is what tracks the current fragment, so I want the record to go through it with the same TrimFragmentPage. BuilderActivityPresenter gets a showPage(page) that maps each BuilderPage to a BuilderActiveFragment and calls setCurrentFragment; TrimFragmentPage maps to TrimFragment. I'll call activity.presenter.showPage right after the fragment is shown, which keeps the visible page and the tracked page together. The new hide action pops the back stack only when a fragment with the trim page's tag is present. That probably depends on the presenter knowing the trim page is current.

For the dynamic-link branch, the DeepLinkHandler import points at a type that isn't the app's manager. I'll alias com.meldetor.classbuzz.deeplinks.DeepLinkManager as DeepLinkHandler so the cast on target stays as it is. That router exposes notifyAboutDeepLink rather than open, so the call changes too. The when over BuilderPage has to be exhaustive. Tests should check that a trim action leaves the presenter's current fragment as TrimFragment, and that a parsed link reaches notifyAboutDeepLink.